After a pull to refresh, an audio survey card is rebuilt with new poll objects. When the user taps play on a song that was already loaded, playback should resume on the new card and its icon and timer should update. Today the new card does not reflect the playback.

Today the play/pause handler checks whether the tapped choice matches the choice loaded in currentAudioPoll by comparing ids. This is so a refreshed list with the same choice still counts as the loaded one. If the ids match, it pauses or resumes mMediaPlayer. However, currentAudioPoll keeps pointing at the old poll object, with its old poll position. A refresh replaces that object in the list, so the playing state, the icon and the timer probably go to a poll the adapter no longer shows. The tapped row then stays stale.

The fix is to keep the id comparison and, when it matches, make the tapped row's poll the current one. I set currentAudioPoll to poll, then set its poll position to pollPositon and its current playing audio position to choicePosition, all before toggling the player. I don't reload the media, because the same song should resume from where it stopped rather than restart. I don't compare objects by identity either, since that would wrongly treat the refreshed card as a different choice. The test should refresh while the song is playing and tap play on the new card. It should check that the icon turns to pause, that the timer appears and advances, and that a second tap pauses the song again.